The shop collection list fragment no longer fits the rest of the app. The application entry point, the base fragment's lifecycle hooks, the current-user accessor and the framework's toast helper have all been reworked, and sibling screens such as the nanny, classroom and message board fragments have moved to the new shapes. This fragment still uses the old names, so it won't build, and its view setup and listeners would not be wired in by the base class. It should behave exactly as before: same login gating, same refresh and unfavourite behaviour.

Right now ShopListFragment reads the logged-in user through MaternityMatronApplication.getInstance().getUser_2() in three places: when loading the collected shops, when an item is tapped, and when cancelling a collection. It overrides findView() to create shopList before building the adapter, and setListener() to attach the swipe-refresh and item handlers. After a successful cancel it shows a toast through ToastUtil.showShortToast(mContext, ...) and only then removes the row.

The base fragment now exposes initViews() and initListeners() rather than findView() and setListener(). The application singleton is MaternityMatronApplicationLike, whose user accessor is getUser(). The framework toast helper is ToastUtils. The sibling fragments already use these names, and with the old ones this file fails to compile. The @Override annotations help here: if the hooks were only renamed on one side, the compiler rejects the old overrides instead of letting them sit uncalled.

I'll do a mechanical rename that matches the siblings, not an adapter layer or a deprecated alias in the base class. The other fragments have taken the new names directly, and keeping two spellings of the same hooks would invite someone to override the wrong one. For the toast context I'll switch from mContext to activity, as the sibling fragments do. That field probably comes from BaseFragment, though I still need to confirm it's set before the network callback can fire. There is also a lifecycle question: if the fragment is detached when onSuccess arrives, activity may be null. The old mContext had the same exposure, so this doesn't make anything worse, but it's worth a look.

Everything else stays as it is. Each of the three call sites still returns early or redirects when the user is null, and the item tap still opens LoginActivity for a logged-out user. The shopList field is still recreated before the adapter so both share one list, and the row is still removed only after the server reports success. Besides this file, any other file still calling getUser_2, using ToastUtil, or overriding findView/setListener needs the same treatment, so a project-wide search is worth doing.

For tests, the key check is that the base class actually invokes initViews and initListeners on this fragment. After a swipe refresh, the collected shops should load for a logged-in user. With no user, no request should go out. A tap while logged out should lead to the login screen. A successful cancel should show the "取消收藏成功." toast and remove exactly that row, while a failed cancel should leave the row in place.